The audio cache service opens its "AudioCacheService" SharedPreferences file with a bare 0 for the mode, and other audio screens do the same or pass raw visibility numbers. A reader has to remember what 0 means. The calls should state their intent by name so they read plainly, with no change in behavior.

In AudioCacheService, markNotFound writes a "notfound_" + filename flag and the cache lookup reads the same flag back. Both call getSharedPreferences("AudioCacheService", 0). The 0 is the private mode, but nothing at the call site says so. A reader might wonder whether a world-readable or multi-process mode was meant. The same habit turns up elsewhere: the shared audio prefs in PlaylistScreen, and setVisibility(0)/setVisibility(8) in the audio activities. All of these are being cleaned up in the same pass.

The fix is to use Context.MODE_PRIVATE in both places in this file. It has the same value, so the stored file, its keys and the not-found check behave exactly as before. The only question is whether Context is available. markNotFound already takes a Context parameter, so it probably is. There is no behavior to test beyond checking that the build still passes and that a file marked not-found is still skipped.